The activation flow tests skip over the runtime permission dialogs that the real screens open. The ICCID step is driven as if the scanner's camera request never happened, and the kiosk payment test stops once the store locator appears, so the map, the kiosk choice, the document and the final submit on that path go untested. I want the flow to behave as it does for a user who refuses these permissions, and the kiosk test to run through to the activation's submission. The document-description and photo steps should be reusable by any payment test rather than written inline in one.

The flow helpers already cover login, the ICCID step, the payment choice and several field interactions. However, `typeIccid` goes straight to tapping `barcode_manually_insert` while the scanner's camera permission request is still pending. In the payment test, the document steps (spinner, number, expiry picker, precamera button) and the loop that fakes the camera's saved images are written inline inside one test. As a result, the kiosk test has nothing to build on once it reaches `OffShelfStoreLocatorFragment`.

The missing piece is a way to answer a permission dialog the way a user does. The scanner asks for the camera, and the store locator probably asks for location. To continue along the path a refusing user takes, the test has to deliver a denial. I will add a `deny(Activity)` helper. It reads the screen's last request through `getLastRequestedPermission()`, builds an all-`PERMISSION_DENIED` result array of the same length, and passes it back through `receiveResult`. It uses the intent from `buildRequestPermissionsIntent`, with the names and results extras set, and then idles the main looper so that the callbacks run.

I considered calling `onRequestPermissionsResult` on the activity or fragment directly. That skips the framework's routing: it would not reach a fragment's request or an activity-result launcher the way a real dialog does. Feeding the result in as the system's reply probably lets whichever mechanism the screen uses receive it unchanged. Filling every requested entry with a denial matters when a screen asks for several permissions at once, such as fine and coarse location. If nothing was requested, `getLastRequestedPermission()` has nothing to give, and the test fails immediately. I prefer that to a silent pass.

`typeIccid` will call `deny` first, and its comment will say the scanner's camera is refused. Every test that goes through the ICCID step then meets the real dialog.

I will move the document steps into `describeDocument`. It picks spinner position 3 (the identity card), types "AB1234567", and opens the expiry field. It sets 2035, month index 2, day 15 on the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, then presses the positive button. The looper has to be idled after that because the dialog hands on the date from its handler. Finally it taps next and the precamera button and returns the `OffShelfCameraFragment`.

`photographDocument` takes over the inline loop. It writes a minimal JPEG marker pair to `imageFront.jpg` and `imageBack.jpg` in the app's files directory, calling `onImageReady(null)` after each side as the save task would. Then it waits for the backend so the upload completes. The payment test drops its file imports and the loop, and adds its own assertions about the camera page showing the shutter before a shot.

The kiosk test is where these helpers pay off. After the consent and the store locator, it denies location and waits for the backend. It should pin down several things:

- The kiosk list request carries the map's default position, with latitude 41.90.
- Next stays disabled until a marker is clicked.
- Clicking the marker fills the store address with "Via Roma 1".
- After next, the document and photos lead to `restAPI/submit` carrying the ICCID.

That last assertion is what proves the whole kiosk path reaches the activation. Other tests that use `typeIccid` still need a check that they now pass with the denial in place.